Several test classes each carry their own private copies of the helpers that read a little-endian four-byte integer and a six-character name out of the game's packed save data. The copies are identical. Keeping them in sync is error-prone, so one shared version is wanted.

EndlessModeTest, HighScoreInsertionTest, RandomSkinModeTest and SingleSkinModeTest each define readInt, and two of them also define readName. All of them fetch "packedData" through Phone.get. readInt assembles four bytes, low byte first, masking each byte with 0xff so that negative bytes do not sign-extend. readName reads up to six bytes and stops at the first zero byte. It adds 0x20 to each byte to get the character, which mirrors writeName in HighScoreInsertionTest, where 0x20 is subtracted. Phone already holds the static helpers the tests use, and it has a byte reader over the same array. So Phone is the natural home for package-level static readInt and readName, kept exactly as they are now.

writeName is used by only one test, so I leave it where it is. Every call site then switches to Phone.readInt and Phone.readName, and the private copies are dropped. Behaviour must not change. The existing assertions on score offsets such as 173, 137, 79 and 83, and on name offsets such as 231 and 177, should pass unchanged and serve as the check.